The event data source interface declares every suspend method with a raw `Continuation`. That throws away the result type. Java callers get no hint of what each call resumes with. The Kotlin implementation cannot line up cleanly with these signatures as real `suspend` overrides, because its methods return `PagedListResponse` and similar response models. Each method's continuation should carry the response type it actually delivers, such as the paged event list, a single event, the ticket, the category list, or nothing. Parameter names and order must stay exactly as documented.

Today the interface is a Java view of Kotlin suspend functions. Each method returns `Object` and takes a trailing `Continuation $completion`, which is raw for all ten methods. `postEventRegistration` with its long run of `Boolean` and `String` arguments, `getEvent`, `getEventTicket`, `getEventTicketList`, `getEventTransactionList`, `postCancelEventTransaction`, `postEventTicketInfoFieldFile`, `postEventTransaction`, `postEventTransactionWithNoPayment` and `getCategoryList` all say nothing about what they resume with.

Meanwhile the Kotlin implementation, `EventRemoteDataSourceImpl`, is being brought onto concrete response models. It returns `PagedListResponse<EventResponse>` for the registration/list call and `PagedListResponse<EventCategoryResponse>` for categories, and it moves its page helpers to the `paging` package. A Kotlin `override suspend fun` matches a Java method only when that method's continuation is typed `Continuation<? super T>`. With raw types the override probably does not resolve as intended, and every Java caller has to cast blindly. So the root cause is the erased type argument, not anything in the method bodies.

I keep the interface in Java and only sharpen the signatures. Rewriting it in Kotlin would also work, but the Javadoc stresses exact argument order, and I do not want to risk that contract or the positional callers. Casting results at call sites would leave the problem in place. I use `? super T` rather than plain `T` because that is the shape Kotlin's suspend calling convention expects. The needed model classes from `network.model.event` and `network.model.base` get imported, along with `kotlin.Unit` and `retrofit2.Response`.

The mappings need care where they differ from the pattern:
- `getEventTicket` resumes with `Response<EventTicketResponse>`, the Retrofit wrapper, unlike its siblings that deliver bare bodies.
- `postCancelEventTransaction` and `postEventTransactionWithNoPayment` resume with `Unit`, since they carry no payload.
- The three list endpoints and categories use `PagedListResponse` of the right element.
- `postEventTicketInfoFieldFile` maps to `EventTicketInfoFieldFileResponse`.
- `postEventTransaction` maps to `EventTransactionRequestResponse`, which is easy to confuse with `EventTransactionResponse`.

The `CellMaterialPageMeta` import already points at `paging`, matching the Kotlin side. The same raw-continuation problem exists in `CellMeetingDataSource` and `PreachDataSource`, so I type those the same way: `CellMeetingResponse`, paged responses and `Unit` for cells, and the preach, series, category and SoundCloud token responses for preaching. Other implementations and fakes of these interfaces still need a look, because their overrides must now agree with the typed signatures.

Mostly this is pinned down at compile time. A test should implement `EventDataSource` in Kotlin with real suspend overrides and confirm it compiles against the interface. It should call `getEvent`, `getEventTicket` and `getCategoryList` through a fake `EventService` and assert on the returned model types, including the `Response` wrapper for tickets. It should also check that an unsuccessful result still raises `HttpException`. A small Java-side check passing a `Continuation<Object>` would confirm the `? super` bound accepts wider continuations.